The LaTeX preamble generated for PSTricks export defines lowercase colour names (blei, gruen, blau, rot, grau and the rest) with 0–255 channel values under the lowercase rgb model. That model expects components between 0 and 1, so LaTeX either rejects these definitions or produces wrong colours, and any drawing that uses the lowercase screen colours comes out badly or fails to compile. The exported preamble should define every lowercase colour so that it renders the intended shade, matching the values already listed. The uppercase CMYK colours should stay as they are.

The preamble builder in the Pstricks class writes one line per named colour under a "% Farben" comment. Each line pairs a capitalised CMYK colour (Blei, Gruen, Blau and so on) with a lowercase counterpart that is meant to be the screen colour. The lowercase definitions all use the model name rgb but carry integer triples such as 160,160,160, 0,190,127 or 255,165,0.

That mismatch is the bug. In the xcolor/color packages, the lowercase rgb model takes real components in the range 0 to 1, while the uppercase RGB model takes integers from 0 to 255. A triple like 255,0,0 under rgb is out of range. Depending on the package version it either raises an error or gets clamped, which leaves channels saturated. Either way the lowercase colours do not match their comments, and orange, braun, gruen and blei come out wrong. Only schwarz, at 0,0,0, is in range under rgb, though clamping would also leave the colours built only from 0 and 255 (such as rot, blau, gelb and weiss) accidentally correct.

I have two options: change the model name to RGB, or keep rgb and divide every value by 255. The integers already written here look like the intended design values, and I don't want to turn them into long decimals that are harder to check against the comments. So I'll switch the model name to RGB and leave every number alone. That change is minimal and it states the intent directly. RGB is a standard xcolor model, so the preamble's dependencies should not change. I should still check that the preamble loads xcolor and not only the plain color package, because plain color may not know RGB. That check belongs with the package-loading lines elsewhere in this method.

The CMYK definitions already use fractions between 0 and 1 and are correct, so I won't touch them. The comment after the Grau line says the Wahl/wahl pair is recomputed from Geopro.wahl each time the preamble is built. That code sits further down, and I need to look at whether it also emits a lowercase rgb definition with 0–255 values. If it does, it has the same defect and should use RGB too; otherwise the fix is half done. I'll also search the class for other places that produce "{rgb}{" strings for user-chosen colours, since they probably share the same convention.

The edge cases are simple. Values of exactly 0 and 255 are within RGB's range, and all the listed values are integers, which RGB requires. Because the model name is case-sensitive, I have to use exactly the uppercase spelling. A stray "Rgb" or similar would be rejected.

A test should build the preamble string and assert two things. Each lowercase colour name must be defined with the RGB model and keep its current triple; for example, braun should map to 191,127,0 and grau to 128,128,128. And no definition in the output should use the lowercase rgb model with values above 1. An end-to-end check that compiles a small exported file with LaTeX would confirm that the colours resolve without errors, if the test setup allows running LaTeX.